The contacts permission dialog's state field and constructor take an opaquely named type, A2.i_2. That makes the dialog hard to read and hard to connect to the permission flow in the onboarding screen. The dialog should declare the real permission-state type it works with, so the code is understandable and consistent across files.

ContactsDialogContent is a Function2 that holds dialogState, onConfirm, onCancel and changed. Today dialogState is typed as A2.i_2, an unclear name. In the onboarding permissions screen, one such object is built per requested permission from the permission string, the context and the activity. That screen is moving to accompanist's MutablePermissionState, reading getPermission() where it used to read the field a. Once that happens, the dialog has to use the same type for both its field and its constructor parameter, or the two sides will no longer type-check against each other.

This is only a type rename. Assignment and order in the constructor stay the same. The callbacks stay typed as a0.a_2, which I leave alone. I refer to the type by its fully qualified name and don't add an import.

Any call site that constructs ContactsDialogContent, or reads dialogState and then touches its members, probably still needs a look. A compile of the whole project should confirm nothing still expects A2.i_2.